BaseDataModel keeps separate success and fail flags next to the response code. Nothing ties them together, so they can disagree with the code or with each other. Success should depend on the code alone: 0 means success, anything else is a failure. Callers also need a simple way to build success and failure results.

Today BaseDataModel holds data, code and message, plus two independent booleans, fail and success, each with its own getter and setter. Whether a response counts as successful depends on how those flags were filled in, not on the code. They can end up both false or both true, and a failure code can still report success. The server envelope already carries the answer in code, so I derive the result from it: isSuccess returns code == 0 and isFail returns code != 0. I drop the flag fields and their setters instead of keeping them in sync, because keeping them would leave two sources of truth. A class comment states the rule.

Any caller that still uses setSuccess or setFail will break. Those call sites need a look, and probably need setCode instead. For callers that build results locally, I add two static factories. success(data) leaves code at its default of 0. failed() sets code to -1. Tests should check that a fresh model counts as success, that failed() reports isFail, and that any non-zero code is a failure.